Several Robolectric tests need a fresh WorkManager bound to their own test application, because an earlier test may already have created one. The current setup can still return a WorkManager left over from an earlier test. Each of these tests should get its own clean instance, so that work enqueued and queried never leaks between tests.

Today each test clears the delegate with WorkManagerImpl.setDelegate(null) and then calls WorkManager.initialize(app, config). As I understand initialize, it only builds a new instance when no default instance exists yet. Otherwise it reuses the existing default as the delegate. So if another test, or the application itself during startup, has already created one, the test probably gets a WorkManager bound to an old context and its stale database. The application test no longer pins its application through @Config, which probably makes that earlier initialization more likely. The comment promising "a fresh WorkManager" would then be false.

I'll build a WorkManagerImpl directly from the app, a default Configuration and a WorkManagerTaskExecutor wrapping that configuration's taskExecutor, and install it with setDelegate. Then WorkManager.getInstance(app) returns exactly that instance, whatever default exists. The same one-liner goes into the application, login and document-detail view-model tests. Each test should still see only the work it enqueues itself, for example the keep-alive states queried by tag in the application test.